In the Logger class, the loops that dispatch to the registered adapters name the loop variable `logger`. That reads as if the Logger is calling itself. I want the loop variable renamed so it says what the items are, which makes the fan-out code easier to follow. Behaviour must not change.

There are two places that loop over adapters. One is the instance logging path, which holds the `adapters` lock while it loops. The other is the companion-style `log` function, which loops over `registry.adapters` with the fixed tag "MoEngage_v12202" and an empty subTag. Both bind each element to a variable called `logger`, inside a class that is itself named `Logger`. Each adapter is asked `isLoggable(level)` and then `log(...)`, but the variable name makes it look like nested loggers or recursion. I'll rename the variable to `adapter` in both loops so it matches the collection it comes from.

This is purely a rename inside each loop body, so nothing outside those scopes needs to change. The synchronization, the level filtering, the lazy `message()` evaluation and the outer try/catch that swallows exceptions all stay as they are. The existing comment about one adapter's exception skipping the rest still holds. No new test is needed. The existing logging tests should just keep passing.